The plugin cannot turn a validity period passed from JavaScript as an options object with `startDate` and `endDate` keys into the SDK's validity type. Calls that need a period cannot take one in a single, predictable way. Null options or missing keys must behave predictably, not crash.

AppUtil currently holds only permission and Android-version helpers. Nothing converts a JS options object into the SDK's ValidityInfo, so each module method that needs a period would have to read the keys itself. Those copies would probably drift on how they handle a missing object or a missing key. I want one static converter that takes the fastjson JSONObject the bridge delivers and returns a ValidityInfo. Callers then cannot differ.

For null options I return a freshly constructed ValidityInfo as it is, whatever its defaults are. I won't assume what those defaults mean. I use getLongValue instead of getLong so that a missing `startDate` or `endDate` becomes 0 rather than a null that fails on unboxing. The Javadoc states this so callers know that 0 means "not given". Whichever module methods accept validity options still need to be wired to this converter, and that needs a look. A test should pin down three cases: null options give the untouched default, an object without keys gives both dates as 0, and given values reach the setters unchanged.